The JSON settings used to read the app service's replies sit in their own small holder, apart from the crypto helper the app already uses for replies. We want them kept in that crypto helper, so every reader of service replies gets its format from one place.

Right now the splash check gets its JSON format from `JsonFormats.buildPrettyJson()` and decodes the app-info reply as a `List<AppInfo>` inside `runCatching`. It then takes the first entry and compares that entry's `versionName` to the running version with `VersionComparator.isLatest`. If there is no app, or the version is not the latest, it goes on to `requestBatteryOptimizationExemption`. I am moving the shared format into `CryptoUtils` as one stateless instance with encodeDefaults, ignoreUnknownKeys, lenient and prettyPrint turned on. This file then only needs its import and call switched to `CryptoUtils.buildPrettyJson()`. The call keeps the same name, so the decode logic here does not change.

Every other caller of `JsonFormats` has to switch in the same pass. That covers the download coroutine and the repository fetches for the app list, notices, messages, check-in, badges and logout. Before `JsonFormats` is dropped, I still need to check that nothing else refers to it. In this file the `runCatching` and `firstOrNull` stay, so a malformed reply or an empty list still gives a null app and takes the same branch as before. A test should decode a sample reply that carries unknown keys and check that it succeeds with the new settings. It should also check that a malformed body or an empty list still leads the splash down the null-app path.